The preview builder for analysis results still refers to the old data-holder types and their old field names: the item-count result, the integer-keyed list map and the storage list map. Those holders have been renamed across the project so their names say what they carry, such as install and storage locations and grouped counts. Until the builder follows, the project does not build, and the preview cards for the count, install-location and storage-location sources cannot be produced. The builder should use the current names and fields, and each card must look and behave exactly as before.

The builder looks at the runtime type of `dataSource` and fills `this.items` with `ItemDisplayInfo` rows, setting `this.kind` to match. For the item-count source it walks `itemCounts.entries`. Each `ItemCounts.Entry` gives its `priority` to `iconForCategory`, to the subtitle and to `DeviceUtils.getNamedOption`, and the size of `entry.values` goes into the `R.string.d8` title. For the `IntListMap` source it walks the keys of `categories` and skips null lists. For the `ListGroupMap` source it reads `lists` at keys 1, 2 and 3. All of these holders have been renamed: `ItemCounts.Entry` becomes `ItemCounts.CountGroup`, the list on `ItemCounts` is now `counts`, the grouping field is `key`, `IntListMap` becomes `InstallLocationMap`, `ListGroupMap` becomes `StorageLocationMap`, and both maps now expose a field called `map`. The comparator that sorts count groups already uses `CountGroup`, so this builder is one of the places still on the old names.

This is a rename, and I want to keep it to a rename. I could have the holders keep getter aliases with the old names, but that would leave two vocabularies for the same data. I will change only the type names, casts and field accesses, and leave the control flow alone. The local names `intListMap` and `listGroupMap` no longer match their types. I am leaving them as they are so the logic stays easy to compare. Renaming them later would be harmless.

Several details have to survive unchanged. The count branch still returns as soon as `this.items.size() >= 2`. The install-location branch still skips a key whose list is null and still treats key 0 as a special case. The storage branch still turns a missing group into a count of 0 through the `firstGroup == null` check. It also still looks up groups 2 and 3 by those exact integer keys, so `map` has to keep the same `Integer` keys that `lists` had. I also need to check that `CountGroup.values` still exists under that name, because the title reads it. I need to confirm as well that `key` has a type that `iconForCategory`, string concatenation and `getNamedOption` accept, as `priority` did.

Other code that builds or reads these holders has to move to the new names at the same time. The comparator already has. The producers that fill `counts` and the two maps probably need the same treatment, and I will search for any leftover references to the old names.

A test should build each of the three sources and check the resulting `kind` (2, 5 or 3) and the items it produces. For the count source, feed three groups and expect exactly two items, with titles from the size of `values` and subtitles that include the key. For the storage source, leave out group 1 and expect its title to use a count of 0. For the install-location source, include a null list and expect it to be skipped.